The file-info cache still reads and writes its SharedPreferences through the helper in the `unnamed` package. Move it onto the project's named preferences utility so the cache uses the same preferences entry point as the rest of the code, and so the vaguely named helper can eventually be retired.

FileInfoCacheManager gets its SharedPreferences by calling AppPreferences.get(app) from the `unnamed` package, and it does this in two places. In the first, prefs starts as null, is assigned only when app is non-null, and is used only after a null check. In the second, the editor is built only when prefs is non-null. These calls look like the only link to the `unnamed` package. Switching both to PrefsUtil.get(app) from com.ralderen.utils, and changing the import to match, lets the rest of the logic stay exactly as it is.

I swap the call one for one and do not rework the caching. The risk is that PrefsUtil.get does not return the same backing store as AppPreferences.get. If it uses a different preferences file or mode, existing cached file info would silently disappear, so I still need to confirm the two match. Other callers of AppPreferences probably move in the same way. A test should check that a value written through the cache's save path can be read back through its load path, and that a null app still yields no preferences and no crash.